When looking up affected order items, the raw query result in the order item status updater is not closed if anything goes wrong while iterating it. The underlying database cursor can then be left open. The result should always be released, even when processing a row fails.

The code runs a raw SQL query through `dao.queryRaw`, getting a `GenericRawResults<Object[]>`. It then loops over the rows, casts the first column to `Integer`, loads each `OrderItem` via `EditableEntitySaver.getById2` and adds it to `affectedOrderItems`. Only after the loop does it call `list.close()`. If the cast fails, or if `getById2` or anything else in the loop throws, execution skips the close. A checked `SQLException` or `IOException` goes to the outer catch, which only prints the stack trace. An unchecked exception propagates. Either way the results object and its cursor are left open.

I'm wrapping the loop in try/finally so `list.close()` always runs. The outer catch for `SQLException | IOException` stays as it is, and any exception the close itself throws still lands there. Try-with-resources would also work, but moving `queryRaw` into a resource header would restructure more of the surrounding code, so try/finally is the smaller change. A test should make a row lookup throw and check that the results are closed anyway.